In the WG list screen, loading more pages skips pages. The page counter moves forward as soon as a load-more request goes out. If that request fails, returns nothing, or its result never reaches the screen, the next scroll asks for the following page, and the missed page is never shown. Paging should move forward only after a page has actually been shown. The screen also must not crash if a result arrives after its views are gone.

Right now onLoadMore calls getData(type, num, WHAT_DID_MORE) and then increments num at once. So num counts requests issued, not pages received. When a WHAT_DID_MORE request fails, or its result never reaches showActiveList, num is already one ahead and that page is lost for good. My fix is to drop the increment from onLoadMore and do it in the more branch of showActiveList, after the data is appended and before stopLoadMore. A failed load-more then leaves num alone, and the next scroll retries the same page. Refresh and tab clicks still request page 1 and reset num themselves, so they stay as they are. One edge case: an empty page that still arrives through this branch also advances num. I think that's acceptable, since the server answered for that page.

Because showActiveList is a @UiThread callback, it can run after the fragment's views are torn down. With the counter now tied to it, I'm adding an early return when xrv_edit is null so a late result does nothing. Tests should check that a failed load-more repeats the same page number, that two successful load-mores after a refresh request pages 2 and 3, and that a late callback with null views doesn't throw.